This background sync/cache task still uses a set of in-house helper classes for things the Kotlin standard runtime already provides: mutable int holders, callback interfaces, collection and map utilities, and string formatting. The rest of the app is moving to the standard Kotlin types, and its callers now hand over standard counters and function objects. This task needs to accept those and use the standard runtime too. The duplicate helpers can then go away. Behaviour must not change, including the sync status text, the log line, the callback argument order and the season-cache trimming.

This runnable has three branches, chosen by `mode`. Mode 0 finishes a cloud sync. It drops out if the manager has closed or a newer generation has started. Otherwise it merges the uploaded `CloudProgress` entries into `mgr.records`, keyed by series id, and sorts the result with `SortComparator(1)`. It then builds the status text, logs the counts and calls `onDone` with uploaded, skipped and failed. Mode 1 only forwards its fields to `FavoriteMonitor.completeSync`. The default branch refreshes the series-seasons cache. It drops entries that relate to this request or are older than 30 days, keeps the first 40 after sorting with `SortComparator(7)`, and sends every removal and the new entry in one `library.store.dispatch`. Last, it calls `onDetail` when the detail screen is showing and the detail actually changed.

The need comes from the helper types. Everything here goes through app-local copies: `IntHolder`, `ResultReceiver`, `Consumer`, `Formatter`, `CollectionUtils`, `ListUtils2`, `MapUtils` and `ImmutableSets`. The neighbouring classes are moving to the standard runtime: `TaskRunnable`, `CatalogResultHandler` and `ViewBinder` now use `Function0`/`Function1`, `Ref`, `CollectionsKt`, `Unit` and `Intrinsics` from Kotlin. Once `AccountManager`, `FavoriteMonitor` and `MainActivity` build these tasks with `Ref.IntRef` counters and `Function1`/`Function3` callbacks, the constructors here have to take exactly those types. The casts in `run()` must match, or it will throw a `ClassCastException` when it runs.

I could keep small adapter classes that wrap the standard types in the old interfaces. I'd rather not: that keeps two parallel type families alive and adds a wrapper at every call site. So I switch the field access from `value` to `element`, and the calls from `receive` and `accept` to `invoke`. The collection calls map one-to-one to their standard names: `mapCapacity`, `collectionSizeOrDefault`, `toMutableMap`, `sortedWith`, `toSet`, `plus`, `toList` and `drop`. For the string-joining helpers, plain concatenation, and a `StringBuilder` for the log line, are clearer than any library call. They should give the same text, provided the old helpers did nothing beyond concatenating. That still needs a quick look, especially how `Formatter.concat` handled a null `sourceId`.

There are a few edge cases I need to hold steady. `Function3.invoke` takes objects, so the three counts get boxed. The argument order still has to be uploaded, skipped, failed, and it is easy to swap two by accident. The status text keeps both exact strings: the 失败 form when `failedCount` is above zero, and the 跳过 form otherwise. The floor of 16 on map capacity stays. The merge still lets uploaded entries overwrite local ones with the same id. The season-cache key prefix "series-seasons-v1-" has to match for both the new entry and the trimmed ones, or stale entries will linger in the store. `Intrinsics.areEqual` must keep the null-tolerant equality on `currentScreen`.

Other code has to change with this. `FavoriteMonitor.completeSync` has to take `Ref.IntRef` in the same positions. The sites that build `SyncTask` in `AccountManager`, `FavoriteMonitor` and `MainActivity` need the new argument types. After that I should search the project for any remaining users of the old helper packages before I delete them. Some classes that are not converted yet may still depend on them.

A test should pin down the observable behaviour. A sync with failures should produce the 失败 status and one with none the 跳过 status. The counts should reach the callback in uploaded, skipped, failed order. An uploaded record should replace a local one with the same series id. The test should also check that a stale generation or a closed manager leaves `mgr.records` unchanged. For the cache, more than 40 entries should trim to 40, with a removal dispatched under the prefixed key. `onDetail` should fire only on the detail screen and only when the detail differs.